In the order detail screen, the response handler declares a local variable `site` for the refund-channel suffix, such as "（已退回到支付宝）". It has the same name as the field `site`, which holds the shop address. Inside the handler every use of `site` silently means the refund suffix, and comments have to warn readers about it. This makes the refund-amount text easy to misread and easy to break, because someone editing the handler could reach for the shop address and get the refund suffix. The refund text should look exactly as it does now, and the naming should make clear which value is meant.

Right now the response handler sets a local `String site = ""` and, when `resultBean.result.payType` is non-empty, switches on it. "1" gives the WeChat suffix, "2" Alipay, and "3" the account. Any other value leaves the string empty. That local is then appended after `resultBean.result.refundMoney` in several refund messages. These go into `tvTuikuanTitle` in the platform-approved branch and in the branch where `refundwantype` is set, and into `tvOrderState` when `refundwantype` is empty. One more `tvTuikuanTitle` use sits much further down in the handler. Because the local has the same name as the field `site` (the shop address from shopAdd), Java resolves every one of these uses to the local. The behaviour is correct, but it only holds up because of shadowing, and the field's Javadoc and two inline comments exist just to explain it.

The fix is to give the local its own name, `refundChannel`, and point every use in the handler at it. I also thought about removing the local and computing the suffix on the spot where it is used. That would repeat the switch at each of the refund call sites, or need a helper. Renaming keeps the single point where the suffix is chosen and changes nothing about when it runs. I also ruled out renaming the field, because it is a class member and probably used elsewhere in the class.

The important part is that every reference inside the handler's scope gets renamed, and none is missed. A use I leave as `site` would still compile, but it would quietly read the shop-address field and put the address after the refund amount. So I need to check each refund string in this method, including the distant one near the button-visibility block. I also need to make sure nothing in this method actually meant the shop address. If something did, it was already getting the refund suffix, because of the shadowing. It still needs a look whether any use of `site` inside this method was meant to refer to the field.

The comments change as well. The field's Javadoc drops the note about being hidden and just says it is the shop address from shopAdd. The comment where the suffix is declared describes it as the refund-channel suffix and keeps the note that an empty or unlisted `payType` gives "". The comment on the first `tvTuikuanTitle` use keeps its example output and loses the warning about the field.

A test should pin down the text for each `payType`. "1", "2" and "3" each give their own suffix after the amount. An empty or unknown value gives the bare "退款金额：¥" plus the amount. The test should cover both the `tvTuikuanTitle` branches and the `tvOrderState` branch. It should also set a non-empty shop address, so it can confirm the address never shows up in any refund string.